On the phone verification page, if the SMS validate-code request comes back with something the app cannot parse, such as an HTML page, the loading dialog stays open and the user is stuck. The dialog should close whenever a reply cannot be read, so the user can try again.

Today, tapping tel_identify_submit shows a loading dialog and sends a request to /api/send/sms/validatecode. Replies the app can read, such as the "验证码错误" error, are handled and produce a toast. A reply that is not JSON probably fails during parsing, before the code that closes the dialog runs, so the dialog stays up. The sibling tests expect the same: fine orders that stop loading on a garbage reply, and a home page that asks for its counts again. So this looks like a shared flaw in how unreadable replies end a request, not something specific to this page. I would rather make a failed parse count as a finished request in one place than add try/catch to each screen. Exactly where that shared handling lives still needs a look.

The test extends the existing wrong-code case. It routes the validate-code endpoint to return "<html>" and taps submit. It then checks that the latest dialog shows at first and later stops showing. The first check proves the dialog really opened, so the closing check is not passing by accident. The phone number should stay unchanged, which the earlier assertion pins down only for the wrong code.